The test that checks an "alarm system activated" gateway event reaches the screen's selected state expects the tile to flip to selected. Meanwhile the app's stubbed backend still reports the alarm system as unarmed. The test should simulate a backend that is actually armed after the event, so it verifies the realistic flow.

The test waits until alarmSystemManager's getAlarmActivated has a value, meaning the start-up read of the unarmed system has finished. Then it sends the alarm_system_activated event and expects state.getSelected() to become TRUE. If the app reacts to the event by reading the alarm system properties again, that read still gets the unarmed answer from KnownUserApp.answers. The selected state would then stay or fall back to false, or the test only passes because of ordering. The stub should match what a real backend reports once the system is armed.

Just before sending the event, I put an armed getAlarmSystemProperties answer into KnownUserApp.answers, reusing AlarmTileArmingTest.alarmSystem(true) instead of building a second fixture. It has to go in after the initial read finishes, so the start-up read still gets the unarmed answer. The test then pins down that the event, together with the re-read it probably triggers, ends with the tile selected.